The bitmap download code in the card list adapter calls the HTTP client through classes and methods with unclear one-letter names (s, u, w, a(), d(), h()). Nobody can read or maintain it, and it is tied to those odd names rather than the HTTP library's public API. Image downloads should keep working exactly as before: 2xx responses decoded into bitmaps, failures giving no bitmap.

Right now the adapter's background task builds a client with new s(), a request through u.a_2().a(url).a(), and runs it with client.a(request).a(). It checks success with response.d() and reads the stream through response.h().d(). The card fragments use the same calls. Read that way, these are OkHttp 2.x's OkHttpClient, Request.Builder url/build, newCall/execute, isSuccessful and body().byteStream(). So I am switching to the real com.squareup.okhttp types and method names, not writing a new downloader or bringing in another client. That keeps the change a pure rename. The build probably also has to declare the OkHttp 2.x dependency, which I still need to check.

Behaviour has to stay the same. The stage tag still comes from params[1]. The stream is still closed by try-with-resources. An IOException is still only printed. In this adapter, a failed request leaves response null, and, as the existing comment says, the outer catch is what turns that into a null bitmap. The fragments check for null explicitly instead, and that difference still needs a look. CardFragment and CardOfflineFragment get the same swap. Tests should pin three cases: a 200 image response decodes to a bitmap, a non-2xx response gives null, and a connection failure gives null.